The three static helpers in BoundingBox that compute a bounding box from coordinates (from a list of coordinates, from varargs coordinates, and from a list of guide items) are hard to read. Their parameters and locals have meaningless names like arrayList, d, d2, d3 and d4, so it takes effort to see which value is the minimum or maximum latitude or longitude and which corner each one ends up in. I want these helpers readable, with names that say what each value is, and with no change at all to what they return.

All three methods, boundsOfList, boundsOfArray and boundsOfGuides, run the same loop. They seed four doubles with sentinel starting values, walk the input by index, and for each SKCoordinate fold its latitude and longitude into a running min or max. At the end they build an SKBoundingBox from two SKCoordinates. Read carefully, d tracks minimum latitude, d2 maximum latitude, d3 minimum longitude and d4 maximum longitude. The first corner is built from (d2, d3), the top-left with maximum latitude and minimum longitude, and the second from (d, d4), the bottom-right with minimum latitude and maximum longitude. The doc comment above boundsOfList says corners follow the same order as toSKBoundingBox, and that is only checkable once the names say which extreme is which.

The cause is naming, not logic. With d through d4 you have to trace every Math.min and Math.max call to learn what a variable holds, and the constructor line is where a swapped corner would hide best. So I rename the locals to minLat, maxLat, minLon and maxLon. The parameters become coordinates for the list and varargs versions and guides for the GuideItem version. The loop's SKCoordinate local becomes coordinate in the first two, which matches the name boundsOfGuides already uses for the coordinate it pulls off each GuideItem.

I could also fold the three methods into one shared helper, since they differ only in how they get each coordinate, or switch the index loops to for-each. The code clearly invites that. I am holding back on purpose, though. A pure rename lets a reviewer confirm at a glance that behavior is the same, and that matters most on the constructor line. The parameters are raw ArrayList and the guides version casts each element to GuideItem. Bringing in generics or a shared extractor would touch signatures that callers compile against, which is a bigger change than the one asked for. The while loops, the i += 1 stepping and the casts stay as they are.

The sentinel values stay as they are too, so behavior is unchanged. An empty input still returns a box built only from the starting values, as the doc comment describes. One thing becomes easier to see after renaming: maxLon starts at -1000.0 while maxLat starts at -10000.0, and the two min values start at 10000.0. Longitudes never go below -180, so for any real non-empty input the starting value is replaced. But the empty-input box differs from what a symmetric seed would give. That asymmetry is worth a separate look. Changing it here would mix a behavior change into a readability change, so I leave the value untouched and keep this edit to names only.

Nothing else needs to change. Parameter names are not part of the Java call contract, and these are static methods whose signatures keep the same types. Callers should be unaffected, though I still want a quick search for any reflective or documentation references to the old parameter names. The doc comment already talks about starting values and corner order rather than variable names, so it still reads correctly.

A test should fix the corner mapping for each of the three entry points. Given a few coordinates spread across both signs, the first corner of the returned box must be (maximum latitude, minimum longitude) and the second (minimum latitude, maximum longitude). The same points passed as list, varargs and GuideItems must give identical boxes. A single-point input should collapse both corners to that point. An empty input should give the box made from the seed values, so any later change to those seeds shows up as a deliberate test update.